Every zone test captures its screenshots by calling AppDriver.show with the activity's decor view, and each test class repeats that call at every capture point. Screenshot capture in the zone tests should go through one shared step that takes the activity itself, so capture behaviour can be adjusted in one place.

Right now FreeChargeTest, and likewise SeckillTest, RecruitTest, GroupBuyTest, ZoneGoodsTest and MallsTest, calls AppDriver.show(name, activity.getWindow().getDecorView()) after reaching each screen. These tests already get most of their navigation from ZoneSteps, through signedIn, tapId, openBanner, open and openFromMine, so screenshot capture is one common step that still reaches past it into AppDriver with view plumbing. I'll add a ZoneSteps.shot(name, activity) helper. For now it probably just forwards the decor view to AppDriver.show. That gives one place to later pump, drain or wait before capturing without touching dozens of call sites. I'm not changing AppDriver.show itself, because other, non-zone tests may rely on its current view-based signature. Passing the Activity rather than a View is what fits every call site here, since each one captures a full screen.

The screenshot names such as "zone-free", "zone-free-center" and "zone-free-out" stay exactly as they are, so any saved images or comparisons keyed by name still line up. Behaviour should be unchanged: the assertShows checks after each capture must keep passing. The real test is that the whole zone suite runs green with identical screenshot names.